The scanner screen shows its feedback toasts with a bare literal `1` as the duration. That covers server connection failures, a QR code that cannot be handled, malformed QR JSON, a wrong URL, and the "your card has been created" confirmation. The literal works only because it happens to match the long-duration value. It hides intent, lint flags it, and it would silently break if the value ever differed. These toasts should be shown for the long duration in a way that is explicit and readable, with no change to what the user sees or when.

In ScannerActivity, every Toast.makeText call passes the integer 1 as its duration argument. These are the calls for the null-result path in the first onPostExecute, the two IllegalArgumentException branches, the JSONException branch, the null result from the URL-fetching task, and the confirmation after the virtual card is saved. Each is followed by an Intent back to MainActivity with "isAsked" set to true. The 1 probably equals Toast.LENGTH_LONG, so runtime behaviour is correct. The problem is readability and tooling. makeText expects one of the Toast duration constants, and a magic number defeats that annotation check and makes a reader guess whether 1 means long, short, or something else.

The fix is to pass Toast.LENGTH_LONG wherever 1 appears. One option is to switch some of these to LENGTH_SHORT, for example the success toast. I'm not doing that, because it would change what users see, and this is meant to be a behaviour-preserving cleanup. Another option is a small helper that shows a long toast and navigates back to MainActivity, since that pair repeats several times. That restructures control flow across the async callbacks and the catch blocks, so I'd rather keep this change to the literals. The same spirit applies in ViewCardsActivity, where the zoom field starts from WITHOUT_ZOOM instead of 0 and the inbox response is compared to "0" instead of 0+"". Again, the meaning is unchanged and only clearer.

There are no real edge cases beyond making sure every occurrence in this file is caught, including the one inside the nested URL task and the one after saveAmount. The control flow stays exactly as it is. The Log.d message in the JSON branch and the hardcoded "qrcode json format error" text are untouched. The existing checks also stay as they are: the null checks on result, the comparison of e.getMessage() against the string resource, and the redirects. It's worth a quick search elsewhere in the project for other makeText calls with numeric durations. I can't say from here whether any exist.

Testing is mostly a matter of confirming nothing moved. Lint should no longer complain about the duration argument. A manual or instrumented run through each path should show the same long toast and the return to MainActivity with "isAsked" true: no network, a bad QR payload, a virtual-card tag, a bad URL, and a successful card creation. A unit test for toast duration isn't worth much here. Verifying that the redirect intents still carry the extra is the more meaningful thing to keep covered.